The callback dispatcher no longer compiles against the current APIs. The course case casts its content argument to the list type with no type argument, and the two bundle-purchase error branches pass their dismissal action to the info dialog under a parameter name it no longer accepts. The file needs to build again with the same behaviour. That means progress is still applied before content, and a 410 on a bundle purchase still shows the bundle-named info dialog with its dismissal action.

In case 18, MultiCallback casts p2 to a bare ListData before handing it to CourseImpl.setCourseContent. ListData is probably generic now, so Kotlin rejects the raw type, and the fix is a star projection, ListData<*>. I would not cast to a concrete element type. The callback only forwards the value, and a concrete argument would be an unchecked cast that can't be verified at runtime anyway. It's worth checking that setCourseContent accepts ListData<*>; if it demands a specific parameterization, the mismatch moves there instead.

The two 410 branches, one for the bundle and one for popup.bundle, call DialogUtil.showInfo with a named argument onDismiss. The dialog helper now names that parameter onDismissed, so I only rename the argument. The DialogAction codes 2 and 11, the string resource 2131953397, and the non-410 path of Timber.w plus DialogUtil.showError all stay as they are. Other callers of showInfo that still use the old name need a project-wide search. A test should show that a 410 purchase error opens the info dialog and that dismissing it runs the matching DialogAction, while other statuses show the error dialog.